The pay test suite has some untidiness, and one assertion has a gap. The audio-import check (an H5 path with the free imports used up) confirms only that the fake server counts one VIP use. It never checks that the app's locally stored user info reflects that use, so the client and server could drift apart without the test noticing. Alongside that, the test class has a hand-written wrapper around a standard JUnit assertion, fully qualified activity class names, and a helper that declares an exception it never throws. I want the gap closed and the clutter removed.

In the test that spends a VIP use through the audio import, the code sets the user's importTime preference to 0. It then opens SelectAudioFileActivity through the driver, calls openSystemFileSelect(null), settles, and asserts that server.users holds vip_times_used equal to 1 for the token. That covers the server side only. The point of the flow is that the app's view of the user moves too, so I want a second assertion that UserDao.getUserInfor().getVip_times_used() is also 1 after settling. If the client doesn't refresh or update its copy, this is the check that fails, and that is the behaviour the test should pin down. I'm assuming UserDao returns the persisted user that the app updates after the use call. If the test fails, I need to look at whether it should read IApplication.instance.getUserInfor() instead, which the next test already uses.

The rest is cleanup. The class defines a static assertSame(Object, Object) that just forwards to org.junit.Assert.assertSame. A static import of the real one does the same job, so I can delete the wrapper and callers keep working unchanged. SelectAudioFileActivity is written out with its full package three times in one statement. Importing it lets the open-and-cast fit on one line.

The tapText(Activity, String) overload declares throws Exception but only delegates to the view-based tapText. That one appears not to throw a checked exception, since the dialog variant calls it the same way. I'll drop the clause. If the view-based overload does declare one, the compiler will tell me. Callers that sit in methods declaring throws Exception are unaffected either way.